The local in GetLocationRayTraceEntity.getLocation is named theLocal, which reads awkwardly and says nothing about what it holds. Rename it to a clear name so the method reads plainly, alongside similar naming cleanups elsewhere. Behaviour must not change.

getLocation asks the checker's getCenterAndLooking helper for the location of the entity the player looks at within range. If that comes back non-null, it zeroes pitch and yaw so only the position is kept, and it returns the result, which may be null. The only trouble is the name theLocal, which is unclear. The same kind of cleanup is going on in ShopPlaceBlock, where minor becomes lowest and placingFurnies becomes placingFurniture, so I am keeping to that style and using the plain name location.

The rename touches only the local variable in this method. Nothing outside it can see the name, so no callers need to change. The null check, the zeroed pitch and yaw, and the return value all stay the same. A test is barely needed, but if there is one it should check two things: a hit returns a location with pitch and yaw at 0.0, and a miss still returns null.